The DAO layer's helper classes have misleading names. The Room insertion adapter is called DatabaseCallback, and other helpers are CleanupStatement, LockedCacheDao and BackendBuilder. The names should say what each object is, so the data layer reads clearly and is not misunderstood when people maintain it.

In this TMDB cache DAO, the `owner` field is an XtreamApiClient built from the database and a `DatabaseCallback(database, 14)`. The doc comment already says what the delegate really is: the insertion adapter. The other DAOs show the same mismatch. DatabaseCallback is always the insertion adapter, CleanupStatement is a shared prepared statement (even the recordings status UPDATE uses it), and LockedCacheDao wraps an insert adapter plus an update adapter, so it is an upsert adapter. I'm going with InsertionAdapter and, in the other files, SharedStatement and UpsertAdapter. I'm not adding per-DAO wrappers, because one type with an integer selector is how these classes work.

Here only the import and the constructor call change. The selector 14, `owner`, and the DbCallable 22 dispatch stay the same. The XtreamApiClient name is odd for this role too, but renaming it is probably a separate job, so I'm leaving it. Behaviour shouldn't change at all. A test should check that insert still writes through the adapter with selector 14.